The editor screens, including the event notice editor, reach for numbered duplicate helper classes for density conversion and screen metrics. These are DensityUtils2 and ScreenUtils3 here, and elsewhere KeyboardUtils2 and StatusBarUtils2. The same project also has the plain DensityUtils, ScreenUtils, KeyboardUtils and StatusBarUtils. Two parallel sets of helpers invite drift and confusion over which one is authoritative. The editor screens should rely only on the single canonical set, so the duplicates can eventually go away, and layout and keyboard behaviour must not change.

In this activity the title-bar button is sized with DensityUtils2.dpToPx to 70 by 26 dp with a 16 dp right margin. The global-layout listener in observeKeyboard reads the screen height and navigation-bar height from ScreenUtils3 to work out how far to lift the input bar above the keyboard. My aim is to point these calls at DensityUtils and ScreenUtils and drop the numbered imports. Keeping the duplicates and merely documenting which to prefer would leave the ambiguity in place, so I'd rather migrate callers directly.

The risk is behavioural, not syntactic. I need to confirm that DensityUtils.dpToPx takes a single float and rounds the same way as the old helper. I also need ScreenUtils.getScreenHeight to measure the same thing as ScreenUtils3's version, full physical height versus usable height. If it doesn't, the keyboard margin computed from the visible frame's bottom will be off by the navigation bar and the input bar will float or hide. The same holds for getNavigationBarHeight when there is no navigation bar. Sibling callers use other names. SetAnnouncementEditActivity and BaseEditFragment2 call dp2px, which becomes dpToPx. BaseEditFragment2 also uses a two-argument context overload. NormalAddSectionEditorActivity calls getBottomSpaceHeight, which becomes getNavigationBarHeight. That last swap is only safe if the two return equal values, so it still needs a look.

The other editor screens move over alongside this one: the announcement editor, the base edit fragment with its keyboard listener interface, and the section editor with its status-bar helper. Once none of them use the numbered classes, those classes can be deleted. For testing, I'd check that the dp conversions produce identical pixel sizes. The keyboard-margin arithmetic should yield the same margin for a fixed screen height, visible-frame bottom and navigation-bar height, including when the navigation bar is zero.